The retail clinic list test that checks a care slot needs an email before booking can start is order-dependent. It assumes a signed-out user with no stored patient. Once the test SDK no longer tears down the previous Koin, an earlier test's sign-in and patient stay in the SDK's module singletons and leak into it. The test should pass no matter which tests run before it.

Today PraiaTestSdk.start closes the previous test's Koin before calling PraiaSdk.initialize. Closing that Koin is what resets the SDK's top-level module singles, such as AuthService with its session. That close is going away, because PraiaSdk.initialize never closes the Koin before it. Once it does, aCareSlotNeedsAnEmailToStartTheBooking in RetailClinicListTest can inherit a signed-in session and a stored patient from an earlier test, such as RetailBookingTest. The email prompt it checks for would probably not appear.

In RetailBookingTest I am moving the cleanup into its tearDown: clear the session with PraiaSdk.clearSession(), clear the PatientDataStore obtained from KoinManager, then stop the test SDK. That alone depends on every other test doing the same. So this test also states its own precondition right after PraiaTestSdk.start(): sign out, then clear the PatientDataStore, before it starts BookingTestHost. I do this rather than keep closing the Koin in start. Clearing only what the test depends on keeps the singles intact and makes the signed-out assumption explicit. It needs the PraiaSdk and PatientDataStore imports. The test should keep asserting the email requirement whatever ran before it.